The growth-record check in the feed publish test reaches the screen by clicking through the "我" tab and the "成长记录" entry, and then backs out. The test should open the growth record page (yxy://myPost) directly and confirm that the right screen appeared before it checks the new post.

Right now the test reaches the growth record by calling ProgramLauncher.act on main with "click:我,click:成长记录". That ties the check to the navigation UI of the "我" tab, which is not what this test is about. It also never asserts which activity came up, so if the wrong screen showed, the text check could fail in a way that is hard to read. Afterwards it has to act "back" before it can go on with the feed.

The comment in the test already names the deep link yxy://myPost, so I'll launch that with ProgramLauncher.launch and pass the result through settle(…, 3000), the way other screens in this test are probably started. Then I'll assert the result is a MyGrowRecordActivity before checking for "手工课的作品". The launched activity is separate, so I think the "back" step is not needed. The delete flow afterward keeps using the existing feed reference, which should still be valid. That needs a look when the test runs.